The invoice screen's request-and-parse code uses local names that say nothing about what they hold, and some of them are wrong. The request built for invoice history is called a "string request" although it carries a JSON body. The parsed data object is called "objects". Each invoice is called "chr". The stock list is misspelt "stacklist". Each stock line is called "selectedShop". Someone reading this code has to work out from the JSON keys what each variable means. The names should describe the data they hold, and the screen's behaviour should stay exactly as it is. The neighbouring order-history screens need the same clean-up.

The invoice loader builds a VolleyCustomRequest2 with a POST of the store id, sets a retry policy on it and adds it to a fresh request queue. In onResponse it reads the TAG_DATA object and from it the "invoicehistory" array. For each invoice it pulls TRANSDATE, DUEDATE, INVNO, CUSTORDERNO, AMOUNT, ALLOCATEDBAL, ALLOCATED, STATUS and OVERDUEFLAG. It then walks the nested STOCKLIST, building StockObject instances and copying each line into arrInfo. jsonStockList is assigned from arrInfo only when the inner index reaches the last element, so an empty STOCKLIST leaves jsonStockList as the fresh empty array. The logic is sound. The local names are the problem.

The names came from somewhere other than the data they hold. "stringRequest" describes a request that is not a string request. "objects" is the single data object. "object_array" is the invoice history. "chr" is an invoice. "stacklist" is a typo for the stock list. "selectedShop" is a stock line, not a shop. "pj" and "pojoArrayList_stock" are the stock object and the list of them. I'm renaming them to invoiceRequest, data, invoiceHistory, invoice, stockList, stockLine, stockObject and stockObjects. Each new name describes its contents and leaves nothing ambiguous within the method.

I'm doing a pure rename. I'm leaving the structure alone even though the code invites more: the odd pre-increment loop form, the "last index" assignment of jsonStockList, the upper-case local names like TRANSDATE, and the arrInfo-style plumbing. Rewriting the loops or hoisting the jsonStockList assignment out of the loop would change control flow. The existing comments explain those quirks, and folding behavioural edits into a readability pass makes review harder. The upper-case field locals mirror the JSON keys, and I keep them so the mapping stays visible. The string keys passed to getString, getDouble and getInt must not change, since they are the server contract.

The edge cases to protect are the ones the current code already handles. An empty invoicehistory yields empty lists. An empty STOCKLIST leaves jsonStockList empty. A missing key still throws a JSONException at the same point. The rename has to be complete: every use of stacklist in the loop bound, the getJSONObject call and the last-index comparison has to move to stockList together. Otherwise the file won't compile, or worse, if some other field happened to share a name, it would compile and read the wrong thing. Any references to these locals further down the loop body, beyond the lines I'm editing, probably need the same treatment, and I'll check them.

The same vague naming shows up in the sibling screens, so I'm doing the same clean-up there. In the order history screen, obj1 becomes data, temp becomes order, and the STOCKLIST array becomes stockList. In the order history detail screen, contacts and deliveryDetail hold order lines and the wrapped order detail, so they become orderLines and orderDetail, and the GetContacts task becomes GetOrderLines. In the invoice detail screen, Obj becomes profile, and submitOrder is renamed registerPayment to match what its doc comment says it does. Every caller of that method has to be updated, and I need to confirm nothing else refers to the old name. The extra key "STOCKLIST" and the intent tags stay untouched.

There is no new behaviour to test. A test is worth having here as a guard: feed the invoice parser a response with two invoices, one with several stock lines and one with an empty STOCKLIST. Assert that the list sizes, field values and jsonStockList contents match what the code produces today. A successful build plus that parse check is enough to show the rename changed names only.